The account selection screen merges freshly loaded account data into its current UI state through a bespoke merger object on the view model, with its own `merge` call. We want that merge step expressed as an ordinary two-argument function (previous state plus new accounts data gives the next state). That makes it easy to supply, compose and stub in tests without a dedicated merger type.

Today, on both branches of the load task (the multi-account branch and the single-account branch without a nickname), the code builds an `AccountsData` from the banner body, the banner link and the account list. It passes the current `uiState` and that data to `accountSelectionViewModel2.stateMerger.merge`, casts the result to `AccountSelectionState`, stores it back in `uiState` and posts it to `loadingState`. Writing the merged state back first is deliberate, because the next load then merges onto this one.

I am switching the view model to hold a general binary function and call `apply` with the same two arguments, in both branches. I leave the ordering, the cast, the write-back and the `postValue` as they are. The view model field and its construction change alongside this, along with whatever currently supplies the merger. Those sites still need a look so that the same merge logic gets wired in. A test should check two things: each branch posts exactly the function's result, and a second load receives the previously merged state as its first argument.